The sticky EventBus event that ShowResult posts after a video download finishes is called PreferenceFlag. That name says nothing about what it means. Its handler parameters are called primeMesageModl, and the downloads screen's native-ad listener is called NativeAdLoadedListener2. Readers have to trace the code to learn what these are. I want these names to say what they do, with no change in behaviour, so the download-refresh flow in the downloads screens is easier to follow.

Today ShowResult posts a sticky PreferenceFlag with flag set to true and label set to the saved file name. DownloadsFragment and DownlaodsAct each subscribe with onMessageEvent(primeMesageModl: PreferenceFlag). Each handler checks the flag, reads the label as a path, reloads the list and scans the file, then calls setFlag(false) so the event is not handled a second time. Nothing in the class name ties it to downloads, and the parameter name is unclear. DownloadsFragment's loadNativeAd also builds a NativeAdLoadedListener2, a name that hides that it belongs to this fragment. I'll rename the class to VideoDownloadedEvent, the parameter to event, and the listener to DownloadsNativeAdLoadedListener. I'm keeping the flag and label fields and setFlag as they are, so the subscribe logic, the sticky semantics and the flag reset stay identical. I'm also not touching the overlapping-scope behaviour the fragment's comment describes. This is a rename only.

EventBus dispatches by event type, so every poster, subscriber and removeStickyEvent call has to move to the new type together. If one is missed, compilation fails, or a subscriber that escapes the compiler's view silently stops receiving the event. That means updating the imports in DownlaodsAct and ShowResult and in the tests for DownlaodsAct, DownloadsFragment and ShowResult. While I'm in DownlaodsAct I'll also clean up the parameter names selectdVideos and songPath. The existing tests should keep passing with only the type rename applied to them. They should still show that ShowResult posts the renamed sticky event with flag true and the matching label, and that both downloads screens reload when it arrives.